The main renamer window and several other windows come up broken: titles, button and menu labels, dialog texts and the about message are blank. The icon path and look-and-feel key are empty too, and every layout constraint is an empty string, so components may not be placed or building the frame may fail. Every one of these string fields starts empty, so the decryption step has nothing to work on. Each field needs its real text, stored in the enciphered form that its class already expects, so the windows start and show correct labels.

In the main frame, a block of private static String fields sits under the "encrypted strings" comment. It covers defaultDirPath, lookAndFeelMenuText, iconPath, windowTitle, the two list titles, the button and menu labels, lookAndFeelNameKey, contentConstraint, southConstraint, the chooser and dialog titles, and aboutMessage. Every one is set to the empty string. A static block then runs them through the class's decryption routine. Decrypting an empty string gives back an empty string, so whatever the constructor and menus build is unlabeled. The same is true in RenamerResultFrame, DbFileFrame, ProgressWindow, ProgressFrame and MessageDialog, which each decrypt their own fields in static initializers.

The labels are the visible symptom, but several fields are not cosmetic. contentConstraint, southConstraint, mainConstraint, buttonBarConstraint, detailsConstraint, borderCenter and centerConstraint are passed as layout constraints. An empty name is probably not accepted by BorderLayout, so adding components may fail outright. iconPath is used to load a window icon and will not find a resource when it is empty. lookAndFeelNameKey is probably compared against installed look-and-feel names, so an empty key would not match the intended one. defaultDirPath feeds the starting directory.

I want to keep the mechanism as it is and fill the fields with correctly enciphered values. The static blocks, the decryptString methods and every use of these fields already assume enciphered input. A quicker fix would be to put plain literals in and drop the decryption calls. That would touch many more places, and each class would behave differently from the rest. I would rather not change the decryption routines either. Each class's values land in a clearly different character range, which suggests each class has its own key. So every literal has to be produced for the class that will decrypt it, and a value from one class cannot be copied into another even when the field name matches, as with iconPath and windowTitle.

For edge cases, some values contain characters that may become punctuation, spaces or line breaks once decrypted, aboutMessage in particular. The literal must cover the whole text, with no trimming. Short values such as entrySuffix in RenamerResultFrame are a single character and have to be exact. In ProgressFrame the fields are declared together in one comma-separated statement. I will keep them in that form so the static block below still reassigns each one. I will check every literal is written as Java unicode escapes, so the source file's encoding cannot alter it.

Other files change as well. The five classes above need the same treatment, and the rest of the project probably has more of these empty fields that still need a look. I also need to confirm that no field is used before its static block runs. In the main frame, decryption happens in a single static block after the declarations, which is the right order.

A test should load each class and assert that every decrypted field is non-empty. It should check that every constraint field decrypts to a name BorderLayout accepts, and that each iconPath resolves to an existing resource. It should also check that the main frame, result frame, database frame, progress window, progress frame and message dialog can be built without exceptions. Where it is practical headlessly, it should check that the titles and button texts are set to the expected values.